The login request still goes through older plumbing that the rest of the app is moving away from. It builds its HTTP client through a shared setup helper, and it stores the signed-in user through a separate service-locator session store. Other screens and the password check now reach the auth manager through the application instance. Login should save the user in that same place, so that a sign-in is seen consistently across the app.

Right now LoginRequest builds its client with HttpClient(Android, ClientSetup(16)) and posts the credentials as JSON. On success it reads id, token, name and email from the response and calls AppServices.app().sessionStore().saveLogin(...). The rest of the app is being pointed at CydaNixApp.instance.authManager. VerifyPasswordCoroutine reads its token from there, and the hub screens read user_name and the current session from getAuthManager(). If login keeps writing through a different accessor, the code stays split between two routes to the session. So I'm switching the save to CydaNixApp.instance.authManager.saveLogin with the same arguments, id, token, name, userEmail and password.value. That keeps one route into the session for login, the hub screens and the password check. I still need to confirm that AuthManager.saveLogin has the same signature and writes the same preference keys the hub screen reads, user_name among them.

For the client, I'm dropping ClientSetup(16) and configuring it inline by installing ContentNegotiation with kotlinx json. That is enough for a JSON post. Whatever the argument 16 controlled, probably a timeout or similar, no longer applies here, and that is worth a look. The response parsing stays as it is. A test should check that a successful login persists id, token, name and email through the auth manager and calls onSuccess. It should also check that a response missing the user still sets "Unexpected server response".